Across many feature modules, the Route and RoutingTable imports sit at the very top of each file, ahead of the android imports, instead of in their sorted places. Reorder them so the import blocks read alphabetically again. This keeps the headers consistent and cuts noise from formatter-driven churn in later changes.

In this mine fragment, the imports com.alibaba.android.arouter.facade.annotation.Route and com.solbelio.bussiness.routetable.RoutingTable come right after the package line, ahead of android.os.Bundle. The rest of the block is in lexicographic order. The same pattern shows up in many other fragments and activities across the system, pet, message, adm kernel and vision classification modules. Probably both lines were prepended in one bulk pass when the @Route annotations were introduced. Nothing breaks at compile time, but the headers are inconsistent, and an IDE "optimize imports" would produce unrelated churn later.

The fix is purely mechanical: move each line to its sorted slot. Route goes after the androidx imports and before other com.* imports. RoutingTable goes right after AppRouteHelper in the same package. I keep the existing blank-line groupings in files that have them and don't touch code, so behaviour stays the same. The only thing a build needs to confirm is that no import was dropped or duplicated.